AirKiss Wi-Fi setup always sends its encoded packets to the limited broadcast address on port 10000. That makes it impossible to run the flow on a development machine or in a Robolectric test without broadcasting onto a real network. We want to be able to point the sender at a receiver on the same machine, while the app keeps broadcasting by default.

Separately, stopAirKiss does not actually stop anything. After a stop, JavaScript can still get a failure event and the user sees a "连接失败" toast. Stopping should end the run quietly.

The send loop builds each DatagramPacket against a hard-coded InetAddress.getByName("255.255.255.255") on port 10000, the same port the receiver binds. There is nothing a test or dev run can change, so every attempt to exercise the encoder sprays broadcast traffic. I want a single destination that defaults to the same broadcast address and port, and that a harness can replace with a loopback address.

I'll make it a public static InetSocketAddress, sendAddress, and pass it straight to the DatagramPacket constructor that takes a SocketAddress. Because it is static, a test can set it before the module is even created. The app-start harness can aim it at loopback port 10000, where the module's own receiver listens. A dedicated test can aim it at an ephemeral loopback socket that plays the device and restore the old value in teardown. I'm not adding a React-facing option. Production never needs anything but the broadcast, and widening the JS API for a test seam would be the wrong trade. The literal "255.255.255.255" is parsed as an address, so it needs no lookup. Sharing one static across module instances should be harmless, since the app only ever uses the default.

stopAirKiss has two inverted checks. It calls unsubscribe only when isUnsubscribed() already returns true, so live subscriptions are never unsubscribed. All it really does is close the sockets. That makes the blocked receive throw, onError runs, it sets completed, shows the failure toast and emits ON_AIRKISS_RECEIVE to JavaScript after the user asked to stop. I'm negating both conditions. Unsubscribing first should cut the subscribers off, so closing the sockets afterwards only unblocks the worker threads and JavaScript hears nothing more. The onError comment claims a stop-induced close also ends up there, which will no longer hold, so I'm changing it to mention only failures such as a timeout. I'm also rewriting the method's Javadoc to describe unsubscribe-then-close.

stopAirKiss also calls lock.acquire() on entry. Acquiring a lock on the stop path makes no sense, and a stop should not take anything it never releases, so I'm removing that call. How the lock is acquired and released over a normal run still needs a look, so I don't leave it unbalanced. Nulling both subscriptions at the end stays as it is, so startAirKiss can run again.

A test should launch the app with the sender pointed at a loopback device socket. It should check that the first four packet lengths spell the 1, 2, 3, 4 preamble. Then it should decode the data packets, those with bit 0x100 set in the length, back into the password, the random byte and the SSID. It should send a reply to port 10000 and see it reach JS. Finally it should call stopAirKiss and confirm that no further receive event or failure toast appears. With AppStart also redirecting to loopback, a full app run stays on this machine.